When a comic is opened from the list, the app moves on (including the "See_All_List_Thumb_Click" ad check in the See All screen) as soon as every image-pair download has been started, not when the downloads have finished. The shared bitmap list can still be empty or padded with null pairs at that point, so pages may show up blank. The step should wait until every pair has either arrived or failed, and a failed pair must not stall it. Separately, each single-image download leaves its network stream open. Over many images this wastes connections, and every stream should be closed once it has been read.

In the adapter, each image pair is fetched through `ImageDownloaderInPair.downloadImagePairAsync`. The callback writes the result into `Splash_Activity.NewMainAndMainFrontList` at `framePosition` and `imagePosition`, storing it swapped as (second, first) and padding with (null, null) pairs so the slot exists first. Right after the async call returns, the same `run()` increments `bitmapresponsecount` and checks `completedTasks.incrementAndGet() == totalCount`. The code after that check ends, in the `SeeAllActivity` case, with `checkAndShowAd("See_All_List_Thumb_Click", framePosition)`. The comment above the call already admits that the counters advance whether or not the callback has fired. So "all done" really means "all dispatched", and whatever reads the shared list next can find null placeholders or missing entries.

The fix is to move the counting into the callback. I'll wrap the existing counter-and-completion block in a local `Runnable` and call it at the end of `onImageDownloaded`, after the list has been written, and also in `onError`. The error path matters. If only success counted, a single failed pair would keep `completedTasks` below `totalCount` forever and the user would be stuck. I prefer one runnable called from both branches over copying the block into each method, because the block is long and two copies would drift apart. Blocking the worker until the callback arrives is the other choice, and I don't want it: it would tie up a thread per pair for no gain.

There are a few things I need to check in `ImageDownloaderInPair`. First, which thread delivers the callbacks. Before this change the completion block ran on whatever thread ran the outer `run()`. Now it runs on the callback thread, and if the block touches views or the activity, that thread matters. Second, whether the class can ever call both `onImageDownloaded` and `onError`, or either one twice, for the same pair. That would count a pair twice and reach `totalCount` early. Third, `bitmapresponsecount++` is a plain increment. If callbacks for different pairs can arrive on different threads, that field can lose updates, while `completedTasks` is atomic. I should look at what reads `bitmapresponsecount` before deciding whether it needs the same treatment.

The separate single-image download in this file builds a `URL` and passes `url1.openStream()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll open it in a try-with-resources block so it is closed after decoding, and also when decoding throws. The existing `catch (IOException e)` still covers the failure to open, and any `IOException` from closing lands there as well. The note above it still holds for a failure to open and for an undecodable stream: either leaves `bitmap` null, though an `IOException` from closing comes after `bitmap` has been assigned. That needs an `InputStream` import.

No other file needs to change for this. The callback interface already has both methods, and the counters and the shared list keep their current meaning. The only difference is when they are updated.

For tests, I'd use a fake downloader that holds its callback until the test releases it. With that fake, I can check that the completion path, including the ad check in the `SeeAllActivity` case, does not run while any pair is still pending. It should run exactly once after the last pair finishes. If one pair reports an error and the rest succeed, completion must still happen, and the failed slot stays a (null, null) placeholder or unset. A successful pair should end up stored as (second, first) at its position. For the stream change, a URL handler that records `close()` can show the stream is closed after both a good decode and a decode that returns null.